The order-detail screens pass bare numbers such as 0, 1, 2, 3 and 4 to wxPay to say which kind of order is being paid. Nobody can tell what each number means, and a wrong one is easy to miss. Callers should name the pay type instead.

In UserOrderDetailModel the confirm handler switches on getOrderType() and calls wxPay with 0 for "个人账号开户", 4 for "套餐续费" and 2 for "流量充值". Other cases dismiss the dialog. The sibling screens do the same with their own literals. SailorOrderDetailModel even has a comment explaining that 0 is the pay type. The values themselves are probably fine, but their meaning lives only in the reader's head. The fix is named constants on BasePayViewModel, which every one of these models already extends: PAY_PACKAGE=0, PAY_DEVICE=1, PAY_RECHARGE=2, PAY_SHIP=3, PAY_RENEW=4. An enum would mean changing wxPay's signature, and whatever consumes the int downstream probably still expects those exact numbers.

Each constant must keep the exact value it replaces, so nothing changes at runtime. Every wxPay call site needs the same swap: Ship, ShipRecharge, Sailor, Device and this file. I should also look for any remaining literal callers. The Sailor comment about 0 becomes redundant and can be dropped. A test should check that each constant equals its old number and that each order type still maps to the same value.